The share adapter still calls the old avatar and collapsible-text entry points. It calls AvatarLoader.bindAvatar and setContentText on the collapsible text view. The rest of the app is moving to one set of helper APIs. This adapter needs to follow that move so it keeps compiling and shows avatars and post text the same way the other screens do.

In FamiShareAdapter, rows for a known member look the member up with MemberStore.findMember by uid. The adapter then hands mobile, head text, avatar URL and the three avatar views to AvatarLoader.bindAvatar. The post body goes through holder.collapsibleText.setContentText with the content, BufferType.NORMAL and the row position. The other callers across the project are being switched from load, loadAvatar and similar names to a single AvatarLoader.showAvatar with the same six arguments. This adapter probably won't build, or will drift from the rest, unless it moves too.

The fix is a rename at each call site. The arguments and their order stay the same, so the adapter gets no wrapper or shim. The collapsible text call becomes setContent with the same arguments, and I still need to check that the view class exposes it. There is no null check on m before the avatar call, so a missing member still fails as before. A test should check that avatar and content rendering are unchanged for both the placeholder branch and the member branch.